The view callbacks a screen overrides have names that don't match what they do. In the help screen, the per-frame hook is called onUnload. Key releases that turn pages arrive in onPointerDown. Swipes arrive in a two-argument onPointerDragged. Button taps are handled in onKeyEvent. Pause, resume, 3D painting and user text or selection input are misnamed in the same way.

Anyone writing or reading a view has to guess which hook really fires, which makes it easy to put logic in the wrong place. Every view should expose callbacks whose names and parameter names say what event they receive, with behaviour unchanged.

Today ViewHelp does real work in only a few hooks. onUnload checks exitRequested and performs the deferred view change, so it is really the per-tick update. onPointerDown(id, x) compares id against 117 and 116 to step pages, so it is really a key release carrying a key code. The two-argument onPointerDragged steps pages on 118 and 119, which reads as a swipe direction. The three-argument onKeyEvent walks the buttons in order on a tap, so it is really a pointer release. The remaining overrides (onEnter, onExit, loadResources, onCommand, onStringEvent, onPointerPressed, onPointerReleased, onPointerMoved) are empty, but their names are just as wrong.

The root cause is the abstract callback names in the shared GameView hierarchy, not this class. I'll rename them to what the dispatcher actually delivers: onPause, onResume, onUpdate, paint3D, onUserSelection, onUserInput, onKeyPressed, onKeyReleased, onSwipe, and the pointer pressed, dragged and released trio. I considered documenting the odd names or adding forwarding wrappers, but that leaves two vocabularies in play. Since every subclass already overrides the full set, a straight rename is cleaner. Parameter order stays the same; only the names change, for example keyCode and id, direction and pointerId. The bodies keep their logic, using the new parameter names. I'll also update the comment in update() to point at onUpdate. The comment in onUpdate still mentions an "unload tick", so its wording still needs a look.

The dangerous part is that several names move onto each other. The old three-argument onPointerPressed becomes onPointerDragged, onPointerReleased becomes onPointerPressed, and onKeyEvent becomes onPointerReleased. Overloads also differ only by arity. So if the base class, the dispatcher and the subclasses are not changed together, a method can still compile while receiving a different event. I have to update the base class, the code that invokes these hooks (probably a central input and loop dispatcher), and every subclass in one step. That includes ScreenPauseRestart, ViewAtlasTest, GameplayRecordingPlayerView, DebugScreenDisplay and ViewSplash, plus any others the compiler flags.

Tests should pin down the behaviour. In ViewHelp, a key release with code 117 goes to the next page and 116 to the previous one. A swipe of 118 goes forward and 119 back. A pointer release over a button triggers exactly one button. Calling update() only sets the flag, and the view change happens on the next onUpdate. A dispatcher-level test should confirm each real event reaches the callback of the matching name.